The paywall callback passed through the navigation graphs still takes a generic NavigationEvent. That makes it possible to send any navigation event down the paywall path. The callback should carry only a paywall destination, so callers state exactly which paywall screen to open and the compiler rejects anything else.

Right now NavigationGraph takes onNavigateToPaywallEvent typed as (event: NavigationEvent) -> Unit. It passes that callback down into the feature graphs: justIn, popular, specials, tvGuide, sections, overview, and the feed composables. From there it reaches FeedScreen, where the paywall presenters fire it. The type is the same one used for ordinary navigation, so nothing in the signature says the event must be a paywall one. The handler at the top probably has to inspect or cast whatever it receives. Typing the callback as (PayWallRouter.Destination) -> Unit makes the intent explicit and moves those mistakes to compile time. I use the existing router destination rather than a sealed subclass of NavigationEvent, which would keep the two concerns tangled.

Every function that forwards this callback must change its parameter type in the same step, or the build breaks. That covers each graph builder, feedSectionComposable, feedListComposable and FeedScreen, plus the activity-level handler that supplies it, which still needs a look. While there I also fix the mismatched named arguments. overviewGraph is called with navigationEvent instead of onNavigationEvent, and SectionsScreen is called with puzzlesBackgroundGradientUrl instead of puzzlesTitle. A test should check that triggering a paywall in FeedScreen delivers the expected Destination to the top-level callback.